The pay result dialog, which shows success, failure or pending, resolves its text colors through an unclear `ColorResolver` helper. It posts the "pay later" event through an opaquely named `c_2` object using a method called `l`. Neither says what it is doing. Other screens are moving to the skin library's color lookup and the standard greenrobot EventBus, so this dialog should do the same. Colors should follow the active skin as they do elsewhere, and the pay-later event should still reach its subscribers. Behaviour and appearance should not change otherwise.

Right now `PayStateFragment` sets the text color of `fifthText` and `thirdText` in each of its three states, and of `fourthText` in the first two. It calls `ColorResolver.getColor(root.context, R.color.X)` with Z0, p0 or l1. The pending state also gives `firstText` a click listener that calls `c_2.c().l(PayLaterEvent())` and then `dismiss()`. The names `ColorResolver`, `c_2`, `c()` and `l()` tell a reader nothing. Sibling classes are being moved to `SkinCompatResources` and `EventBus.getDefault().post(...)`, so this dialog is now the odd one out. I infer that `c_2.c()` is probably the default EventBus instance and `l` is probably `post`. That is why the call site uses `c()` with no arguments and passes the event straight in. I still need to check what subscribes to `PayLaterEvent` to be sure.

I'm doing a mechanical swap and leaving the code's structure alone. Every `ColorResolver.getColor(context, id)` becomes `SkinCompatResources.getColor(context, id)` with the same arguments. The event post becomes `EventBus.getDefault().post(PayLaterEvent())`. I considered adding a local helper to fold the repeated `setTextColor(getColor(...))` blocks together. That would make this file differ from the others being migrated, and it would hide the plain one-to-one mapping, so I'm not doing it. Keeping `root.context` as the context argument also keeps colors resolved against the dialog's view. That matters for skin lookup.

Edge cases. If the skin library's `getColor` does not return the same value as `ColorResolver` when no skin is applied, the default look will shift. I'll compare the two on the default theme. The pay-later post has to happen before `dismiss()` and still reach subscribers on the default bus. If the old `c_2` was a separate bus instance and not the default one, subscribers registered on it would stop getting the event. I need to confirm where `PayLaterEvent` listeners register. The imports change to match: `skin.support.content.res.SkinCompatResources` and `org.greenrobot.eventbus.EventBus` replace `color.ColorResolver` and `p50.c_2`. Other imports in this file, such as `PayPresenter`, `event.PayLaterEvent` and `analytics.Analytics`, stay where they are. The project-wide move away from `c_2` and `ColorResolver` continues in other files, and each of those needs its own import fix.

For testing, I'd open the dialog in each of its three states and check that the text colors match the Z0, p0 and l1 resources under the default skin. I'd also check that they change when a different skin is active. A unit or instrumentation test should register a subscriber on `EventBus.getDefault()`, tap `firstText` in the pending state, and assert that exactly one `PayLaterEvent` arrives and that the dialog is dismissed.